The group-buy list adapter misbehaves when items are rebound. A participant ticker keeps running after a group drops to five or fewer people. A group with no participants crashes because the grid's span count comes out as zero. The reward flipper gains duplicate pages each time it is bound. Rebinding should leave each view in a clean state, with no stale ticker, no crash and no duplicated pages.

When the participant count is five or fewer, the adapter sets `peopleDis` to null without disposing whatever subscription it held. A ticker started on an earlier bind with more people keeps running against recycled views. That leaks, and it can overwrite text that now belongs to a different item. I'll dispose it first when it is non-null and then null it. In the participant grid, `size` is `Math.min(partin_user.size(), 5)`, which is 0 for an empty list, and `GridLayoutManager` throws for a span count below 1. Clamping with `Math.max(1, ...)` keeps the grid layout and avoids a special empty-state branch. I'll update the comment so it explains the clamp.

The reward flipper inflates one page per `getRoll_info()` entry and adds each one, but it never clears the flipper. So every rebind appends another full set of pages. Calling `removeAllViews()` before the loop fixes this. Tests should cover four things. Binding an item with zero participants must not throw. Rebinding the flipper must keep the child count equal to the roll list size. Binding with more than five people and then five or fewer must leave the earlier disposable disposed. It is probably worth checking whether other paths that reassign `peopleDis` also skip disposal.